Actor classes set physics flags as bare numbers (16, 32, and masks like 15 and 32|64), and they name the parameters confusingly ("count" for an offset, "updateVol", "previousFrameTime"). That makes the physics behaviour hard to read and easy to get wrong. Make these meanings explicit and consistent across the actor classes.

Right now AccClass sets ret.physics_params = 16 and casts the result of super.createActor to Actor. That cast is redundant, since createActor already returns an Actor. Its createParams takes an int named count, but in ControllerClass the same parameter is used as actorbuffer[count + 2], so it is an offset into the actor buffer, not a count. The other actor classes have the same magic numbers. ControllerClass uses 32, PlayerClass clears 15 and sets 32 | 64, and it picks contact bit 2 or 1 depending on orientation. I want named constants on Actor, and every class should use them, so a reader can tell what 16 means: ignore movement.

The values must stay the same as the literals they replace. Otherwise physics behaviour silently changes. In AccClass only the 16 matters, but the constants have to be declared on Actor for the other classes too. The boss attack tables also use 0 for "stay", so a named constant belongs there as well. The parameter rename to offset has to go in every createParams and prepareParameter override so the signatures read the same way. The updateVol to updateVelocity rename needs its caller in ControllerClass updated too. A test should check that each new constant equals the old literal, and that AccClass still sets physics_params to 16.